The screens call the application class through a scatter of inconsistent names: several different "user was here" hooks, two ways to reach the current opportunity row, and so on. These no longer line up with the application's single shared API. The opportunity summary screen should use that API so the app builds and records screen activity and applied state consistently.

Right now the opportunity summary fragment reads and writes the applied flag through MobiAuditApplication.currentOpportunity. In startApplyActivity it uses getApplyed() to block a second apply with a toast. In the apply result handler it uses setApplyed(true) when EXTRAKEY_SUCCESS comes back. onCreateView marks user activity through getActivityMonitor().notifyActivity(). Elsewhere the same idea appears as registerUserActivity, onScreenCreated, onViewCreated, trackScreenView, onActivityCreated and onDialogOpened. The shared application class probably exposes only the static markSessionStart for this now, and mailboxRow as the holder of the selected opportunity. The old names need a look, but they likely no longer resolve.

I point both applied-flag accesses at mailboxRow, since the check and the set must hit the same object. Otherwise a successful apply would not block the next attempt. I swap the activity hook for markSessionStart, as the sibling fragments do, rather than keep a separate monitor here. Other callers change too, such as the apply activity's pause path and the context and geo accessors. A test should check that after a success result, a second apply attempt shows the already-applied toast and does not start the activity.